The rank list crashes when an item's score string is not a valid number, because the score is parsed directly. A score like that should instead be shown as "no score", the same way empty, 0 and 10 scores already are, so one bad entry no longer breaks the list.

In onBindViewHolder I check item.getScore() with TextUtils.isEmpty and then call Double.parseDouble on it twice. An empty string is caught, but anything non-empty that is not a number (stray text, whitespace, a placeholder) makes parseDouble throw NumberFormatException while the row is being bound. That takes down the whole list over one bad item. I could wrap the parses in a local try/catch, but JsonValue in app.ad.jump already offers parseScore. I expect it turns a null, empty or unparseable value into 0d, though I still need to confirm that in its code. If it does, the empty check and the parse collapse into one call, and a bad value lands on the existing no_score branch.

The 0 and 10 checks and the else branch stay as they are. I will update the comment to mention non-numeric scores. A test should bind items with a null score, an empty score, a non-numeric score, 0 and 10, and expect no_score in both mTvScore and mScoreInfo for each. A valid value such as 7.5 should still take the else branch.